The list adapter for the play-detail screen is hard to read, and the problem is worse in its listeners and share callbacks. Callback parameters carry meaningless names such as arg0, arg1 and platf. A redundant extra copy of the row's view holder exists only so that the click handlers can reach it. The share-complete callback compares the action against a bare literal 1, so a reader cannot tell which share type it means. I want a behaviour-neutral cleanup: descriptive parameter names, handlers that use the row holder directly, and the share check written against the SDK's named constant. This makes the adapter easier to maintain.

In getView the adapter wires a set of anonymous listeners onto the row's views: the author area, comment, expand/collapse text, message, image grid, address, like and share. Their parameters are named arg0 or arg1, which tells a reader nothing. The PlatformActionListener callbacks take a parameter called platf. None of these parameters is read inside the bodies I'm touching, so renaming them to v, view and platform is purely cosmetic. It also matches the names Android and the share SDK use in their own signatures.

The less trivial part is holder1. It is declared as "final ViewHolder holder1 = holder", and its comment says it exists so the click listeners can reach this row's views. The expand/collapse handler on wanfa2_layout uses it to change the max lines of wanfa2_shuoshuo and the text of wanfa2_text. The like handler passes detail_dianzan_img and detail_dianzan_num to http_quxiao_zan or http_dianzan_zan. Every other listener is already attached with holder.xxx.setOnClickListener. That means holder is the same object holder1 points to, and the copy adds only a second name. I'll drop it and refer to holder inside the anonymous classes.

That only compiles if holder is effectively final at capture time, or declared final. It is not enough that the language level allows capturing effectively-final locals. If getView initialises holder to null and then assigns it again inside a convertView null check, as adapters often do, capturing it will fail. Before relying on this I have to look at how holder is declared and assigned earlier in getView. If it is reassigned, the copy has to stay, or the assignment has to be restructured so there is exactly one. Runtime behaviour is the same either way, because both names refer to one ViewHolder per row.

In onComplete, the first check compares action to Platform.ACTION_SHARE. The second compares it to the literal 1 and logs that a text-share event arrived. I want that literal replaced with Platform.SHARE_TEXT so the intent is visible. This is only safe if that constant in the share SDK really is 1. I believe it probably is, but I need to confirm it in the library the project builds against. If the value differs, the second branch fires under a different condition and success messages change. I'm not changing the fact that both branches can send SHARE_SUCCESS. onCancel and onError keep their bodies and only get the parameter rename.

I'm deliberately not touching anything else in the adapter. That includes isClickable and isCheckMap keyed by position, the onItemClick parameter named position that shadows the outer one, and the like-flow logic for logged-out users. Folding behavioural fixes into a rename pass would make the intent of the change murky.

There is little new behaviour to test, so a check should pin down that nothing moved. Tapping the expand area on a row should toggle between 100 lines with "收起全文" and 4 lines with "展开阅读", and update isClickable for that row. This should still work after the row view is recycled. Tapping like should still update the icon and count of the tapped row. A share callback with action equal to the text-share constant should still post SHARE_SUCCESS through UIHandler. The build itself is the main guard for the holder capture.